When choosing the secondary ad loader, the code checks one loader's eCPM but may then store a different loader. A lower-paying or null loader can replace a better one. The stored loader should only change when the loader actually picked pays more.

Right now the else branch checks whether secondaryLoader is null or has a lower eCPM than secondaryLoaders[0]. Only then does it ask isSameSourceValid, with primaryLoader and secondaryLoaders[0], which loader to keep. When that call returns true, secondaryLoaders[1] is assigned. That loader was never compared. So a loader with a lower eCPM can overwrite a better one, and if secondaryLoaders[1] is null, a null can overwrite a valid loader.

I want to work out the candidate first, using the same isSameSourceValid decision. I then compare the current secondaryLoader against that candidate's eCPM and skip the update if the candidate is null. I don't just reorder the existing check because the real problem is that the value compared and the value assigned differ. The argument passed to isSameSourceValid and the branch that uses secondaryLoaders[1] directly stay as they are. A test should use a same-source case where secondaryLoaders[1] pays less than the current secondaryLoader, and another where it is null. In both cases the existing loader must stay.